The model classes use null-check and constructor-marker helpers from an unclear `unnamed` package, with terse names like `Intrinsics.m`. This makes the code hard to read and ties it to something nonstandard. They should use the standard Kotlin runtime's parameter checks under their real, readable names, so the models are clear and consistent with each other.

In PatientAppointmentAdapterModel, `setPatientAppointmentList` calls `Intrinsics.m(patientAppointmentList, "<set-?>")` from the `unnamed` package before assigning the field. From the message argument, it is probably a not-null parameter check. Sibling models use other names for the same kind of helper, such as `t52.m` and `ParameterChecks.checkNotNull`. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (value, name) shape. The plan is to switch to it rather than keep a local alias under a clearer name. That way every model points at one well-known API.

Here that means changing the import and the single call. The `"<set-?>"` label stays as it is. Other models need the same treatment, including `DefaultConstructorMarker` in place of `ConstructorMarker`. I also need to confirm that the Kotlin stdlib is on the classpath for this module. A test should check that the setter throws on null and keeps the list when given a valid one.